The progress adapter and several filter click listeners hold their lists as raw, untyped collections. Every time they read an element they cast it to the expected bean type, whether a segment, city, reservation type, follow status or order template. Those casts clutter the code and move type mistakes from compile time to runtime. The adapter even carries a comment warning that every segment must be the right type for the casts to work. The lists should carry their element types, so a wrong element type is caught by the compiler and the row-reading code becomes plain and readable.

In ProjectProgressAdapter, getView reads order.getSegment_list().get(position) and casts the result to BeanSegmentCompleted before calling getName(). That happens in the Completed branch and in each of the three Normal branches: before, after and at currentSegmentIndex. The loop that finds currentSegmentIndex does the same cast before getAlias() and compares the alias with getNew_step(). The comment above the status branching states the precondition outright: every segment must be a BeanSegmentCompleted. The cause is that the segment list comes back untyped, so the element is only known as an Object. The click listeners have the same problem. SegmentItemClickListener, ReservationTypeItemClickListener, FollowStatusItemClickListener, CityItemClickListener, ClientsCityItemClickListener and OrderTemplateItemClickListener each store a raw List and cast on every get.

I could tidy each site with a local variable and a single cast. That keeps the runtime risk and only hides it. The better fix is to give the lists element types at their source. BeanOrder's segment list should probably be declared as a list of BeanSegmentCompleted. The listeners' fields and constructor parameters become List<BeanSegmentCompleted>, List<BeanCity>, List<BeanReservationType>, List<BeanFollowStatusDetail> and List<BeanOrderTemplate>. Then the casts simply disappear, and the BeanSegmentCompleted import in the adapter is no longer needed. I also drop the "must be a BeanSegmentCompleted" sentence from the comment, because the type now enforces it.

The callers need changes too. Wherever these listeners are constructed, the lists passed in must already be typed, or the compiler will warn or reject them. Those construction sites need a look. So do the JSON parsing or getters that fill the segment list, to make sure the declared types match what actually gets stored. If any path fills the segment list with a different bean type today, it would surface as a compile error rather than a ClassCastException, which is the point.

Behaviour should not change. The branch conditions, texts, colours and drawables stay exactly as they are. The alias loop still breaks at the first match and still assumes a non-null order and segment list. A test should bind an order with a few segments and a new_step matching the middle alias. It should check that currentSegmentIndex lands on that index and that rows before it, at it and after it show "已完成", "当前阶段" and "未开始" respectively. For a Completed order every row should show "已完成". For the city listeners, id 0 should still give a null filter and id 12 should give "12".